The check-record history screen (opened from the 4S check page via the history button) has no test covering how it behaves across visits. A user whose list starts empty sees the "no data" panel. If the server later holds a record for them and they come back to the screen, that record should appear and the panel should go away. I want a regression test that fails if the list only loads once, or if the empty panel stays up after records arrive, so this flow doesn't quietly break.

The existing tests in this class drive the 4S check flow against a running server. They log in, save records through `/mobile/save4shistory.json`, and assert on what the screens show. The test just before this spot checks a ListView row for a plate number and "待支付". Nothing yet opens `CheckResultHistoryActivity`. So nothing pins down how its fragment handles the empty state, or whether it reloads when the user returns to it. I'll write that test in this file without touching app code. If it exposes a refresh bug, that is a separate fix.

The flow starts with `login` and `openCheck()`. Then it clicks `R.id.lishijilu` and reads the next started intent from the shadow activity. Asserting that the intent targets `CheckResultHistoryActivity` ties the button to the right screen. I then build that activity from the same intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Keeping the controller is the point, because `pause().resume()` stands for the user leaving and coming back. Building a second activity would only retest the first load. The content lives in a fragment under `R.id.id_content`, so I look up `R.id.nodata` and the `R.id.list` RecyclerView through `getFragmentManager().findFragmentById`.

For the empty start, I first save a record under a different phone number (…826) than the logged-in one (…825). The server then isn't empty overall, and an empty list also shows that records are filtered to the current user. Loading is probably asynchronous, so I wait with `Screens.await` until the "none" panel is visible. I record the adapter's item count as a baseline rather than assuming zero, since the adapter may carry extra items such as a header or footer. The brand names are Chinese, so they go through `URLEncoder.encode(..., "UTF-8")` before being put into the query string.

Next I save a record for the logged-in phone, pause and resume, and wait until the item count is exactly the baseline plus one. Using exactly one more, rather than "at least one", also catches a reload that appends duplicates. Last, I assert that `nodata` is `GONE`. That catches a list that refreshes but leaves the empty panel showing. The test needs imports for `RecyclerView`, `View`, `ActivityController`, `URLEncoder` and the activity class.